Screens with pull-to-refresh call the refresh layout through single-letter methods such as `a(header)`, `a(false)` and `c()`. These calls say nothing about what they do and depend on unclear method names. We want every screen, this notice list included, to use the layout's descriptive API so the refresh wiring can be read and maintained.

In this notice activity the refresh layout is set up with `setHeaderView(header)`, and then `a(header)` registers the header. A posted runnable calls `a(false)` to start refreshing at once. Both `onFinish` and `onResult` of the `ResultObserver` call `c()` to end the refresh. The same method name `a` stands for two different operations, told apart only by argument type, and nothing in the code explains any of them. The fix is to call `addPtrUIHandler(header)`, `autoRefresh(false)` and `refreshComplete()`, which are the readable names for the same operations. I keep the arguments, the post delay of 0, the call order and the footer state handling as they are.

The same three calls appear in the other pull-to-refresh screens, so they all move together. Any screen still calling `a` or `c` would stop compiling once the layout exposes only the descriptive names, so I need to check the remaining users as well. There is no logic change to cover with a test. A build, plus a manual check that pull, auto-refresh and completion still behave the same, should be enough.